On the market item detail screen, tapping the praise button while the comment tab is open, before the praise tab has ever been opened, goes wrong. Cancelling an existing praise leaves the button reading "取消点赞" and the count unchanged, even though the server cancelled it. Praising swaps the visible comment rows for the praise list. Opening the praise tab afterwards shows only the user's own praise instead of fetching the full list. A list answer that arrives after the user has switched tabs can also overwrite the other tab's rows. The button, the count and the visible list should always match the server and the selected tab.

Right now the praise tab decides whether to fetch by checking whether praiselist is empty. The goPraise answer calls changeDataPraise unconditionally, whichever tab is selected. When the user cancels a praise, the code only updates praiseimgBt, the praisebtn text and the praise count inside the loop that finds the user's row in praiselist. If the praises have never been loaded, that loop finds nothing. The server cancels the praise, trade.setHasPraise flips, but the button still reads "取消点赞" and praisetv keeps the old number.

Praising before the tab is loaded causes the opposite trouble. The user's own praise goes into praiselist and changeDataPraise then puts the praise adapter on listlv, although the comment tab is selected. Later, opening the praise tab sees a non-empty praiselist and skips getPraiseServer, so it shows only that one row. Checking emptiness cannot tell "loaded" apart from "holds only my own praise". So I'm adding a boolean isPraiseLoaded that is set when a praise page answers successfully. The tab handler fetches when that is false or when the list is empty. I thought about clearing praiselist on the local add instead, but then the cancel path would have no row to remove, and the flag states the real question directly.

For the cancel path, the server's answer is what counts. I'll keep the loop only for removing the row when it is present. The image, the "点赞" text and the single decrement of the praise count then happen once, outside the loop. That also means the count drops by exactly one per cancel rather than once per matching row, which matches the one cancellation the server made.

Every place that pushes rows into listlv needs to respect the selected tab. ischeck already records it, so the comment answer calls changeDataComment only when ischeck is 0. The praise answer and goPraise call changeDataPraise only when ischeck is 1. When a list answer arrives for the other tab, it still updates its cached list and the paging flags, and it calls listlv.onRefreshComplete so a pull-to-refresh spinner does not hang. The goPraise answer has no refresh to finish, so it just skips the redraw. The detail answer calls setCommentData, which selects the comment tab, so I'll set ischeck to 0 just before it to keep the flag in step with what is on screen. The comment on ischeck should then say that the detail answer also writes it and that the list answers read it.

Some edge cases. The user can switch to praises while a comment page is still loading. The late comment answer must not replace the praise rows, and the ischeck guard handles that. If the praises were loaded and the user cancels, the row is removed and the count changes once. If the user praises after loading, the row is added and the list redraws only on the praise tab. I'm leaving the rest of the praise-add branch alone.

The test should start from an item the logged-in user has already praised, with a count of 2. It should cancel from the comment tab without opening praises and check that the button reads "点赞" and the count reads 1. Then it should praise again and check for "取消点赞" and 2, while the comment list still has its original zero rows. Finally it should open the praise tab and wait for the full server list: two rows, including another user's name. That pins the fetch that the old emptiness check skipped.